The update-check utility still refers to the old locations of the cache settings and the web view screen, and to the old way of opening a URL there. Both have moved, so it no longer builds. It needs to compile again, and tapping the update button must still open the download page.

Right now AppVersionUpdateUtil imports CacheConfig from the cache package and WebViewActivity from view.pages. Its openUpdatePage callback calls WebViewActivity.openPage with the context and appVersion.downloadUrl. CacheConfig now lives in the config package and is built on Preference. WebViewActivity sits under view.activity. Its lifecycle hooks were renamed, and it now reads either a parcelable WebViewParam or plain extras. I need to point both imports at the new packages and switch the call to the launch helper the relocated activity exposes, launchUrl. The other option is to build a WebViewParam bundle by hand, the way DataFromEntity does. That would copy intent-building code into a utility that only needs to open a URL.

Nothing else in this file should change. The dialog code is probably still used through createUpdateDialog from MainActivity, and the listener interface is now used by MainView. I still need to confirm that launchUrl accepts a Context that is not an Activity, since the new-task flag matters there. A test should check that the update button starts WebViewActivity with the download URL.